The settings screen and a few neighbouring screens in the "mine" and message areas are hard to read and maintain. There is a misspelled field name, a placeholder-style method name that says nothing about what it does, and magic numbers where framework constants exist. There are also redundant casts, explicit unboxing and verbose boolean returns. I want these cleaned up so the code reads clearly and is easy to change safely. Nothing the user sees may change: the popup, the logout flow, the links and the list rendering must all behave exactly as they do today.

The settings fragment opens a full-screen popup for editing the route address through a method called Start2, which says nothing about its job. The privacy-policy field is spelled itemPrivacPolicy. The logout path sends LoginActivity the integer 1 as "arg_mode". The popup is built with -1 for both sizes and a ColorDrawable of 0. isIpv4 wraps a regex match in an if/else that only returns true or false. The three findViewById calls still cast to TextView and EditText. Nearby files share the same habits: redundant casts in the message screens, longValue()/intValue() calls, a setButtonEnable2 with no sibling, and TabMineFragment.this.startActivity where a plain call works.

None of this is a bug. It is noise, and it makes intent hard to see. I want every edit to keep behaviour the same. Start2 becomes showRouteAddressPopup, and the comment in the etAddress click handler that explains why it must run before showAtLocation has to move with the new name. The -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. That lets me shorten the comment, since the constant already says what it means. ColorDrawable(0) becomes Color.TRANSPARENT, also 0. The isIpv4 body collapses to returning the match result, and the regex stays exactly as it is. The two URL locals in onViewClicked are used only once each, so I inline them and keep the strings unchanged.

For logout I would rather pass a named constant from LoginActivity than a bare 1. Before I rely on FLAG_LOGIN_TAG I need to check that it exists and equals 1, or login would open in a different mode. I leave the TabMineFragment "arg_mode" values alone, because those target MineMainActivity and I have no constants for them in hand.

Renaming itemPrivacPolicy touches more than this file. The view-binding class assigns and clears the field by name, and its error strings name it too. So SettingFragment_ViewBinding has to change in the same step, in both the bind and unbind paths, or the build breaks. I should also search for any other references to the old field name and to Start2. For setButtonEnable2, I first confirm that ModifyPswActivity has no existing setButtonEnable that the rename would clash with, then update the afterTextChanged caller.

Dropping the casts depends on findViewById being generic, which requires compiling against SDK 26 or later. I need to check the compile SDK before I remove them. In MessageListActivity, auto-unboxing of getSendDateTime() and getStatus() throws on null just as the explicit calls did. The existing comment already requires non-null values, so nothing changes there. In TabMineFragment, an unqualified startActivity still resolves to the fragment, because the enclosing method belongs to the fragment and View.OnClickListener has no such method. The parentheses around activity in the MainActivity cast are simply redundant.

Since the goal is no behaviour change, tests should pin the outcomes. isIpv4 should accept and reject the same inputs, including a first octet of 0 or above 223 and a trailing octet of 255. The popup built for a given address should have MATCH_PARENT in both dimensions, a transparent background, and the edit text pre-filled with that address. The logout intent should carry the same "arg_mode" value as before and the NEW_TASK | CLEAR_TASK flags. Clicking the privacy-policy and agreement items should still open the same URLs.